ChatManager exposes its current-team conversation and its send path under the odd names getConversation2 and sendMessage2. Any "2" variants hint at an older version that isn't there. The wanted result is plain names, getConversation and sendMessage, with every caller and comment updated, so the chat API reads clearly and behaviour stays exactly the same.

In ChatManager, getConversation2 looks up the group conversation for the current team through the chat client. It throws NullPointerException if the team has no synced group, and it asks the client to create the conversation when it is missing. sendMessage2 marks the message as GroupChat, inserts it into that local conversation so it is listed at once, and then sends it. Neither name has a counterpart without the suffix, so the "2" only confuses readers. I'll rename both in place rather than add forwarding aliases, which would keep the odd names alive. The new getConversation takes no arguments and lives on our own class, so it does not collide with the client's own three-argument getConversation.

Every caller has to follow. Inside ChatManager that means getMessages, countOlderMessages, sendTextMessage and sendImageMessage. Outside it, ChatActivity.onMessageReceived, GroupJoinVerifier and the chat_error resend in ChatMessageItem.onClick all call these methods. Comments that mention sendMessage2 should change too. Other references may exist in files I haven't checked, so I'll search the whole project. The tests (CreateMatchTest, TacticalBoardTest, ChatTest) read the last message through getConversation2 and need the same switch. Their existing assertions on message body, type attribute and SUCCESS status should pass unchanged, which confirms that behaviour is untouched.